The shared helpers in app.util still sit inside a CoreUtils holder object, so every call site has to write CoreUtils.asList or CoreUtils.GlideImageWithPlaceholders. They should become plain top-level utilities that Kotlin callers can import directly and Java callers can reach without the extra object indirection.

Today BatchSavedScreen imports app.util.CoreUtils and calls CoreUtils.GlideImageWithPlaceholders for the preview image, with rounded corners at 18.dp, and CoreUtils.asList to build the sharing toggles for the LazyRow. The helpers live on an object only as a namespace. I'm moving them to top level in the same package. Kotlin callers then import each function by name, app.util.GlideImageWithPlaceholders and app.util.asList, and drop the qualifier. Java callers such as ApplyHomeScreenStateContinuation switch to the generated CoreUtilsKt facade, which tells me the source file keeps the name CoreUtils.kt.

The arguments and their order stay exactly as they are. The image, the rounded-corner modifier, the list contents and the left-to-right toggle order are all unchanged, so behaviour shouldn't move at all. Every remaining reference to CoreUtils across the project still needs a sweep, in both Kotlin and Java. If a top-level name collides with another import, I'll need an explicit alias. A compile of the whole project is the real check. A small test that asList keeps its element order would also pin down the preset and sharing order.